Several Robolectric job tests each carry their own copy of the same helpers: reading the clipboard text, finding the picture shown in a full-screen preview pager, and making a test JPEG. These copies drift apart. The wanted outcome is one shared version of each helper that every test uses, so the tests stay consistent and are easier to maintain.

In BusinessJobsTest there is a private clipboard() helper. It gets the ClipboardManager from context() and returns the text of the first item of the primary clip. BrightJobsTest has the same method. TeamJobsTest builds the same lookup inline from the invite activity. The preview helpers have drifted too. MineJobsTest's shownPicture returns a Bitmap and throws if no page is on screen. PlatformJobsTest's version returns a Drawable, or null until the picture loads. I am moving clipboard(), shownPicture and picture(width, height) into the StandInTest base class as protected helpers. shownPicture will return a Bitmap, or null while loading, so waitFor polling still works.

In this file I only delete the private clipboard() and its ClipboardManager and Context imports. I need to confirm that nothing else here uses Context. The existing calls to clipboard() will then resolve to the inherited method. Because the base version reads from context() rather than from the activity, the TeamJobsTest invite test should check that it still sees the copied link. Since shownPicture can now return null, callers should assert it is non-null before reading pixels.